In the series screen's subscribe dialog, the clickable "go pro" element is a TextView, but its variable is named as if it were a layout. The misleading name makes the dialog code harder to read. It should be named for what it is, to match the other screens now being tidied.

In SerieActivity's subscribe dialog setup, the view found by R.id.text_view_go_pro is typed as a TextView and cast explicitly, yet it is stored in goProLayout. That name sits right beside real layouts such as adsLayout and the paymentMethodeLayout it reveals, so a reader could take it for a container. I'm renaming it goProText, which matches the name ChannelActivity is moving to for the same dialog element. I'm also dropping the cast, since findViewById is generic here, as the neighbouring CardView lookups already show.

Only two places use the variable: the declaration and the setOnClickListener call, whose anonymous listener body stays unchanged. There is no behaviour change, so nothing new needs testing. It is enough that the file compiles and that tapping "go pro" still shows the payment method section as before.